Saving or viewing a status image can leave files open. If the copy fails partway, for example when showing the toast or wallpaper dialog after the copy throws, the output file stays open. Opening an image for full-screen display also opens the file and never closes it. Both paths run often, so handles pile up. Save failures and image display should release every file they open.

In copyFile, `in` starts as null but `out` is declared without a value. The happy path closes both channels only after the toast and the optional wallpaperDialog. The catch closes `in` and nothing else, so any failure after `out` is opened leaves the output channel open. To fix this I will initialise `out` to null and close it in the catch next to `in`, with a null check. The null check covers a failure before `out` is assigned, such as when opening the destination throws. I am keeping the existing close-then-rethrow structure. The comment about channels staying open needs rewording to match the new behaviour.

The decode path calls BitmapFactory.decodeStream on a new FileInputStream that nothing ever closes. Switching to decodeFile with the path and the same options lets the framework open and close the file itself. If decodeFile returns null, createScaledBitmap still throws into the existing catch, as it did before. One of the same two patterns appears in each of StatusPagerAdapter, WaStatusFragment, WpVideoLocalPlayActivity and StatusFragment, so those get matching fixes, including dropping the unused FileInputStream import in StatusPagerAdapter. A test should force a failure after both channels are open and check that both end up closed. It should also check that displaying an image leaves no file open.